The core event reporter has stopped offering its pile of overloaded `report` methods. Each call shape now has its own distinctly named entry point, and the rest of the codebase is moving over to them. Our small wrapper that reports clicks, play starts, pauses, speed changes, shows and durations still calls the old overloads, so it no longer builds against the reporter. Please bring this wrapper in line. Every event should reach the same underlying entry point it reaches today, with the same model, event name, duration and extras, so the data we report does not change.

This wrapper class shares the simple name `AdEventReporter` with the core reporter in `com.bytedance.sdk.openadsdk.event`, so every call goes through the fully qualified name. Today it uses two overloads of `report`. One takes a model, an event name and a map of extras. It is used by `reportClick`, the method that puts duration and speed into extras, `reportSpeed` and `reportShow`. The other takes a model, an event name, a long duration and a map. It is used by the method that reads `getPlayedMs()` from the video info, and by `reportPlayStart`, `reportPause` and `reportDuration`.

The core reporter has moved to one name per shape, and the neighbouring callers show this. `AdEventTracker` now calls `reportEvent` with a JSON payload. `AdEventLogger` and `PlayableController` call `reportMap`. `StatsCallback` calls `reportWithCallback`. `EventSender` calls `dispatch` in place of `submit`. The old `report` overloads this wrapper depends on are probably gone too, which is why the file no longer compiles. The matching names for our two shapes are `reportMapEvent` for the model, name and map form, and `reportWithExtras` for the model, name, duration and map form. I still need to check their exact signatures in the core class before relying on them.

The fix is a mechanical retarget. Each three-argument call becomes `reportMapEvent`, and each four-argument call becomes `reportWithExtras`. Arguments, their order and the extras building all stay as they are. I could instead add local helper methods, or restore a single `report` overload in the core class just for this file. The first adds indirection for nothing, and the second undoes the very split the other callers are adopting.

One detail is the `(Map<String, Object>) null` cast in `reportClick`. It existed to pick between overloads when passing a bare null. With a dedicated name the cast is probably no longer needed. Keeping it costs nothing, though, and it stays correct if `reportMapEvent` ever gains a sibling overload, so I leave it. The bigger risk is mapping a call to the wrong shape. A three-argument call sent to the duration variant would not compile. A four-argument call sent to the map variant could still compile if a wider overload exists. So I need to match on argument count and types, not on which event it is. The `videoDuration` path is the one to watch, because its duration is computed conditionally from `getPlayedMs()` before the call.

Nothing else in this file has to move. The public static method names and signatures of the wrapper stay the same, so its own callers are unaffected. Other files in the same sweep, such as `RomUtils`, `ViewStyle`, `BaseTask` and `ForwardHandler`, are updating their own call sites independently. They touch nothing here.

For tests, I want each public method of this wrapper to hit the right core entry point with unchanged arguments. `reportClick`, `reportShow`, `reportSpeed` and the extras-with-speed method should land on `reportMapEvent` with the same map contents. `reportPlayStart`, `reportPause`, `reportDuration` and the played-duration method should land on `reportWithExtras` with the passed or computed duration. `reportClick` in particular should pass a null extras map without failing. If the core reporter cannot be stubbed directly, a capturing hook at its sending layer would let the test compare the emitted events with what the old overloads produced.